The adapter that pushes our notification settings to Hub no longer builds against the current Hub client classes for SMTP and Jabber settings. Assigning fields on those objects in the usual Kotlin property style is no longer accepted, so the mail and Jabber configuration cannot be synchronised at all. We need the adapter to compile again and to send exactly the same data as before: the enabled flag always, and when the channel is on, host, port, protocol, credentials, key store reference, envelope sender and the SASL flag, with the same fallbacks.

Today `toSmtpSettings` and `toXmppSettings` build `SmtpSettingsJSON` and `JabberSettingsJSON` using Kotlin property assignment: `smtp.isEnabled = enableSmtp`, `smtp.host = ...`, `xmpp.isSASLEnabled = true` and so on. That style works only while Kotlin recognises a Java getter/setter pair as a synthetic property. The Hub settings classes probably changed their setters, for example to return the object for chaining instead of void. Once a setter is non-void, Kotlin stops treating the pair as a writable property and every one of these assignments fails to compile. `KeyStoreJSON` is still set through `it.id = ...`, so that class probably kept a void setter. I'll leave that line alone unless the compiler complains.

The simplest fix is to call the setters directly: `setEnabled`, `setHost`, `setPort`, `setProtocol`, `setFrom`, `setLogin`, `setPassword`, `setKeyStore`, `setEnvelopeFrom`, and on the Jabber side `setServiceName` and `setSASLEnabled`. I could chain the calls if the setters really do return the object, but that would tie the code to an API detail I haven't checked. Keeping the `also { }` block with one call per statement keeps the logic visibly the same. The `when (mailProtocol)` mapping and the envelope-from `if` expression now become arguments to the setters rather than right-hand sides of assignments. I need to keep the parentheses around the whole expression so the `else` branch still falls back to `config.smtpFrom`. The names of the boolean setters matter. `isEnabled` maps to `setEnabled`, and `isSASLEnabled` maps to `setSASLEnabled`.

Behaviour must not change. When `enableSmtp` or `enableJabber` is false, only the flag is set and everything else stays unset. The key store is still referenced only by `config.sslKey?.hubUuid`, which can be null. The envelope sender is used only when `config.smtpEnvelopeFrom` is non-null and `defaultSmtp == true`. Other places in the project that write to these JSON classes with property syntax probably break the same way and need a look.

A test should build the settings for both the disabled and enabled cases. For the disabled case, it should assert that only the enabled flag is set. For the enabled case, it should check host, port, login, password and the protocol strings "SMTP", "SMTP+SSL" and "SMTP+TLS". It should also cover the envelope-from fallback with `defaultSmtp` false, with `defaultSmtp` true and a value present, and with the value null. It should confirm the key store id equals the SSL key's Hub id, and that SASL is true whenever Jabber is enabled.